The password-reset first step calls its reactive chains through short, unclear method names such as `.a(...)`, `.h(...)` and `.d(...)`, and imports the main-thread scheduler as `p.o.c.a`. Nobody can tell what the code does, and it does not line up with the rest of the app's fragments. The chains should read with the library's real RxJava and RxAndroid names and keep the same behaviour: error explanation, main-thread delivery and the delayed keyboard focus.

This fragment has two reactive chains. The first calls `profileResetPasswordEmail`, puts the operator from `RxUtils.explainRpcErrors` into the chain so a "Document not found" error carries a friendly message, moves work to the main thread, and on success logs the event and switches the progress layout to content. The second waits 500 milliseconds and then requests focus and the keyboard on the email field. Every operator call goes through a bare method such as `.a`, `.h` or `.d`, and the scheduler comes from `p.o.c.a`, so the meaning depends on guesswork. `explainRpcErrors` is passed as an operator, so I map that `.a` to `lift`. The next two become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the second chain, `h` becomes `timer`.

Other fragments get the same treatment: the rating screen, social details and favorites. I import `rx.android.schedulers.AndroidSchedulers` and drop the odd import, keeping the RxJava 1 `rx.Observable` line. Behaviour must not change. A test should show that the not-found error still produces `reset_password_email_not_found`, that success handling runs on the main thread, and that focus comes after the delay. Both subscriptions should still be released through `addOnDestroyView`.